The booking time picker misbehaves around year end and midnight. Near the end of December, the fourteen day labels wrap back to early January of the current year instead of moving into the next year. Confirming a January date picked in late December still stamps the current year on it. Opening the picker in the last few minutes before midnight rolls the hour to 24 while the first day is still today. Choosing any day after today still limits the minutes as if it were today. Picked dates should match real calendar days, so bookings land on the right day and year.

In `createDialog`, the current minute is rounded into `valueMinute`. When the minute is strictly between 55 and 60, `hourDay` is bumped by one and `valueMinute` is set to 0. At 23:56 through 23:59 that makes `hourDay` 24, which is not a real hour, and the first day offered is still today. `initDataForDay` builds fourteen labels by cloning `calendar` and calling `roll(Calendar.DAY_OF_YEAR, i)`. Roll changes only the day-of-year field, so from late December the labels wrap to the start of the same year. The confirm handler takes the year from `Calendar.getInstance()` at click time, and the month and day from the label text. So a label reading January, picked in December, gets this year's number.

I switch the label loop to `add`, which carries into month and year. In the confirm handler, I derive the year the same way: clone `calendar`, add `valueDate` days, and read `YEAR`. That keeps the year and the label text from one source. I could instead parse a year out of the label, but the label holds only month, day and weekday. I don't want to change its visible format.

For the midnight case, when `hourDay` reaches 24 I set it to 0 and move `calendar` forward by a day. The day list then starts tomorrow and the hour points at midnight. For that to hold, `calendar` has to be set to a fresh `Calendar.getInstance(Locale.getDefault())` at the top of `createDialog`, before the rounding. Otherwise a stale instance from an earlier opening could carry an old date, or an extra day, into the list. I still need to check where `calendar` was set before, and whether anything reads it before `createDialog` runs. I also need to check how `hourDay` feeds the hour wheel, so the wrapped value 0 lines up with it.

The minute wheel resets to 0 only when `selectedIndexHour != 0`. On any later day, the first hour has no "already passed" minutes, so I also reset when `valueDate != 0`. Tests should cover several cases. From a date in late December, the labels should continue into January, and confirming a January label should yield the next year. At 23:57, the first label should be tomorrow, the hour 0 and the minute 0. Choosing a day other than the first, with the first hour selected, should start minutes at 0. An ordinary midday case should keep today's restricted minutes.